Several classes spell out fully qualified type names such as java.util.List and java.util.Map in field and local declarations, while the rest of the code uses short names. The mixed style makes the long dialog-building code harder to scan, and it looks like the code uses some special List type when it does not. I'd like the declared types in the activity base class, and in the related settings, tones and backup code, to use ordinary short names. A few unclear local names should also follow normal Java naming. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the abstract activity base class, several declarations use the fully qualified type java.util.List. These are the openDialogs field, which holds the AlertDialogs that must be closed when the screen goes away. In the tone setup there are savedAvail, the soundLabels list that feeds the sound spinner, and the availSnapshot copy used in the spinner's selection listener. The repeat and duration pickers have repeatValues and durationValues. Nothing about these types is unusual. They are plain java.util lists, and the qualified spelling only adds noise to already dense dialog code.

I plan to change these declared types to the short List name and leave everything else alone. The initializers keep calling java.util.ArrayList, java.util.Arrays.asList and java.util.Collections.sort in their qualified form. That keeps the edit limited to the declarations and does not widen the import list more than needed. For the short name to compile, the file needs an import of java.util.List. I still need to check whether one is already there and add it if not. I also need to confirm that no other List type is imported or visible in the file, because that would make the short name ambiguous.

The same cleanup applies to the related classes. In the history settings code, the static testTone and testToneUri fields switch to Ringtone and Uri, and a cast switches to TextView. kWaktu becomes kMillis, since it carries the raw timestamp string passed to Store.deleteHistoryEntry. fill_bar becomes camelCase fillBar. In Tones, the users method returns List<String> and builds an ArrayList. In Backup, the Map and Map.Entry declarations lose their java.util prefix. Each of these files probably needs matching imports for the short names, and I will check that each one compiles. The renamed locals stay the same values, passed in the same order to the same calls, so the delete callback and the progress bar weights behave as before.

There is no new logic, so the main check is that everything compiles with no ambiguous names. Existing behaviour should also stay the same. The routine sound spinner still lists the fixed options followed by saved tones. The repeat picker still inserts and sorts a stored step that is not among the presets, so indexOf finds it. Open dialogs still get dismissed. The backup import still drops enum values that are not allowed. Any existing tests around routine dialogs, tone usage and backup import should pass unchanged.